TagApiFactory takes its NetworkModule dependency through a provider type whose name, h.a.a_2, is unclear. It should take the standard javax.inject.Provider, as the other API factories do. That keeps the factories consistent and lets callers pass ordinary providers.

Right now TagApiFactory holds an a_2<NetworkModule> from h.a. It receives that through both its constructor and the static create method. Its getter calls networkModuleProvider.get() and hands the result to provideTagApi. The a_2 name doesn't say what it is, and the sibling factories (NotiApiFactory, StatApiFactory, UserApiFactory and the rest) are being moved to javax.inject.Provider at the same time. If this one keeps the odd type, callers that build all the factories the same way break or need casts.

I'm only replacing the type. The import, the field, the constructor parameter and the create parameter all become Provider<NetworkModule>. The get() call and the d_2<TagApi> contract stay as they are, so behaviour doesn't change. Callers of create and of the constructor still need a look to make sure they pass a javax.inject.Provider. After that, the h.a import may no longer be needed anywhere. A test should check that a factory built from a plain Provider returns the TagApi that provideTagApi makes.